The table state object holds many boolean fields with meaningless names such as flagBc, flagBn and flagBo. Code that reads them is hard to follow: in the card row's release handling, it is unclear that the gate on sending a play is a "may play now" flag. The fields should be renamed by meaning, with no change in behaviour.

In CardRow's release handling, one table boolean, flagBc, decides whether a play is built and sent. Each of the three send paths clears it right after sp.sendPacket, so repeated releases cannot send again until something sets it once more. The comment above the check already calls this gate canPlay, but the field name says nothing about that. DeskInfo carries many similar opaque flags, and GameDesk and DeskMessageHandler read and write them too. The cause is naming only, so I rename each field by its role rather than wrap it in accessors or restructure the logic. flagBc becomes canPlay, flagBn becomes myTurn, flagBo becomes playButtonsShown, and the bid and mark flags get names for seat and meaning.

Because these are public fields, every reference across the project has to move at once, including files I have not touched yet. The compiler will catch any I miss. The logic stays as it is: the same checks, and the same clearing after each send. There is no new behaviour to test. A build plus a quick game where I play a hand should show that a second release does not send a second packet.